Game-info tracking events are built from ParamsContainer values but never reach the SDK. The schema conversion runs, its result is thrown away, and no event log is recorded. Each converted game-info event should be forwarded to the SDK's event log under its data type.

Right now submitExtraData calls EventSchemaConvertor.ToSdkSchema(extraData, null) and ignores what it returns. According to the comment, every EventGameInfo submission passes through this method, always with null as the second argument. So the conversion is the only work done, and nothing is logged. The fix is to keep the returned Map<String,String> and hand it to NorriRiaManager.getInstance().onEventLog, keyed by extraData.getDataType(). The payload should be a fastjson JSONObject. onEventLog probably expects a JSONObject, but I still need to confirm its exact signature.

JSONObject wraps a Map<String,Object>, so I copy the string map into a new HashMap<String,Object>. Casting would not satisfy the generics, and copying also keeps the converter's own map from being shared. The converter may return null, for example for a data type it does not map. In that case I skip the log call instead of sending an empty event. This needs imports for JSONObject, HashMap and Map. A test should check that a convertible event calls onEventLog once with the right type and fields, and that a null conversion calls nothing.